Two query methods in DaoBase, the ordered criteria listing and the criteria query with aliases, seem to leave their Hibernate session open after each call. Under steady use this can exhaust connections. Each call should release the session it used, as the other query methods probably already do.

In both methods the session goes straight into getExecutableCriteria via this.getSession() and is never assigned to anything. Each method ends in a finally block, and I expect that block to release a variable named session, perhaps after a null check. Because the session was never stored in that variable, the cleanup has nothing to act on and the session stays open. I still need to confirm that session is declared in scope with a null default, and what the finally block does with it.

The smallest fix is to assign this.getSession() to session just before building the executable criteria, then use that variable. That matches the pattern the finally block expects, and I avoid restructuring with try-with-resources, which would differ from the rest of DaoBase. If getSession() or an earlier step throws, session stays null and the cleanup should skip it. A test should call each method and then check that the session it used is closed.